In a one-to-one chat, the user's quick phrases cannot be reached. The "+" button goes straight to the picture and video chooser. It never shows the bottom panel that offers picture, camera, card and the user's phrases. When a phrase is added or edited through the phrase list and editor, neither the chat panel nor the list itself shows the change, unless the user is of one particular type. "+" should open that panel, with its picture entry still leading to the chooser. Phrase changes should appear at once in the list and in the chat, so a fresh phrase can be sent straight away.

Today the click listener on acivAdd toggles between ChatMode.TXT and ChatMode.MORE, which is the picture and video choice. ChatMode.COMMON already exists, and bottomViewShow already handles it by hiding the keyboard and adding bottomView to flBottom. But nothing in the fragment ever asks for COMMON, so the panel that holds the phrases is unreachable. The fragment loads the phrases once in its init through viewModel.queryCommonTerms(page) with page = 1, and never reloads them. Edits made in IMCommonEditActivity therefore never reach the chat.

The simplest fix is to have "+" toggle COMMON instead of MORE. MORE stays reachable: tapping the panel's clPicture switches to ChatMode.MORE. I will also correct the enum comment, because COMMON is the whole bottom view, not just the phrases. Each time COMMON opens, I call bottomView.hiedCommonList() first. That probably makes the panel start on its grid of entries rather than on whatever phrase list was left open last time. For the refresh, IMCommonEditActivity already posts IMCommonChangerEven when a phrase is added or edited. Subscribing to that event on RxBus, resetting page to 1 and querying again reuses the existing loading path. Reloading on every onResume would also work, but it would hit the server even when nothing changed. I add the subscription to the fragment's disposable. Whether the base fragment disposes that container when it is destroyed still needs a look.

The list activity has the same defect in a different form. Its own subscription reloads only when UserInfoManager reports appUserType "6". The comment next to its post even notes that the reload is only for user type "6". That condition goes, and so does the now-unused UserInfoManager import. Separately, the phrase page comes from the server as records, while CommonBeanPage reads list. As it stands, the phrases probably arrive empty. Mapping list to "records" with SerializedName fixes that without renaming the field for its callers.

There are edge cases to check. IMChatMsgFragmentLoadCommonMore has to replace its contents when given page 1, not append to them, or a reload would duplicate every phrase. The RxBus subscriber has no observeOn. If the event is ever posted off the main thread, the view update would break, so I need to confirm that the edit activity posts from its main-thread response callback. The event can also arrive while the panel is detached, and the reload should then simply update bottomView's data.

A test should start in the chat with Bob and tap aciv_add. It should then open "Phrases" and see the two backend phrases. From "Edit" it goes to the list and from there to the editor, where a blank phrase must be refused. It then adds one phrase and edits another, checking that the edited text replaces the old one in the list. Back in the chat, both new phrases must show without reopening the chat, and tapping one must deliver it to Bob as a text message.